The handler that fills the "verify existing account" form from the loaded customer record no longer builds. The text helper and the customer and mouhafaza response types it relies on now live under different packages. The new mouhafaza type exposes cities that may be null, and the view lookups now give nullable results. I want this handler brought in line with those moves so the screen compiles again. Its behaviour must stay the same: the customer's fields are pre-filled, the district and city pickers start hidden, and the customer's mouhafaza is pre-selected when one of its cazas lists their city.

Right now the handler reads the CustomerInfoDTO, writes firstName, lastName, phoneMobile, phoneHome and email into their TextInputLayouts, with null shown as empty text. It hides districtSpinner and citySpinner and gives mouhafazaSpinner an ArrayAdapter built from fragment.options. It also attaches a MouhafazaSelectionListener. It then looks for the first mouhafaza that has a caza whose listCity holds a city with the customer's cityId, and if it finds one it selects that index. All of that is fine. It only stops compiling because its dependencies have moved.

Four things cause the break. The setText extension on TextInputLayout is now imported from app.ui and no longer from app.util. The response classes now sit in app.api.response, and the mouhafaza class there is spelled MouhafazaDto. The fragment already uses that name. The submit action in the same feature keeps the old spelling through an import alias, and I'll do the same here so the body and the mouhafaza.listCaza, caza.listCity and mouhafazaId accesses read as before. A rename across the handler would only add churn. The third thing is that view.findViewById now seems to give a nullable type at these call sites, so member calls on it need a non-null assertion.

For the lookups I'm using !! and not safe calls. Each of these ids is part of the fragment's own layout, and requireView() already throws if there is no view. If a layout were missing one of these fields, a silent no-op would leave the form half-filled with no error. A crash at the faulty id makes the problem obvious, and the submit action next to this handles the same lookups the same way. I'm leaving the double lookup of mouhafazaSpinner for adapter and listener as it is. Pulling it into a local is tidier but off topic.

The nullable cities need real handling. In the caza loop, city becomes city?.cityId, so a null entry just fails to match and the search goes on. Since the compare is ==, a null entry can't pick a mouhafaza. The one odd case is a customer whose own cityId is null, and that depends on how the type is declared. If it can be null, a null element would now match it. That is worth checking on CustomerInfoDTO, though it is probably a non-null Long. DistrictSelectionListener drops nulls with filterNotNull() before passing cities on to populateCities, so the later stages only ever see real CityDTOs.

Other places have to move together. The fragment's viewModelLazy becomes visible to the other classes in the feature, the submit action switches to the text extension from app.ui and to UpdateCustomerInfoUseCase, and the validators move under app.validation. This file only needs its imports and the nullability fixes.

A test should pin down a few things. The form should get the customer's values, with null fields shown as empty strings, and both lower spinners should be GONE after the data loads. A customer whose city sits in, say, the second mouhafaza should select index 1. A caza whose listCity holds null entries next to the matching city should still select the right mouhafaza without a crash. An unmatched cityId should leave the mouhafaza with nothing selected and the district and city spinners hidden.